The view-type constant for the connectivity row in SidePageAdapter has a misspelled name, so it reads wrong and is hard to find when searching for "connectivity." Please fix the spelling everywhere it is used in the adapter. Nothing about how the side page looks or behaves should change.

Within SidePageAdapter, the companion constant for the connectivity row is declared with a transposed spelling and holds the value 1. getItemViewType returns it for LauncherDisplayItem.Connectivity, and onCreateViewHolder matches on it to build a ConnectivityHolder from ConnectivityBinding. The misspelling is harmless at runtime, but it hurts readability and means a search for the correct word misses it. I will rename the constant in all three places: its declaration, the branch in getItemViewType, and the branch in onCreateViewHolder. The value stays 1, so the type returned for connectivity items and the holder chosen for them do not change.

The constant is public in the companion object, so another file could reference it. The change touches only this file, which suggests no other file does, but I should still search the project for the old name before finishing, since a leftover reference would break the build. A plain rename with no deprecated alias is enough for a const inside an adapter. No new behaviour needs a test. Any existing adapter test should still pass and still show a Connectivity item mapping to view type 1 and getting a ConnectivityHolder.